The admin screen's message line is written as a hand-made lambda class that unpacks the composer and change flags itself and applies its own skip rule. That code is hard to read and easy to get wrong, and it does not match how the rest of the UI is written. The message content should become ordinary composable content. It should still show the message full width with 10dp padding, in semibold bodySmall, in the primary text colour.

Today MessageTextContent subclasses Lambda with arity 2 and implements Function2<Any?, Any?, Unit>. Its invoke casts the first argument to Composer and reads the second as an Int of change bits. It runs the body unless (bits and 11) == 2 and the composer is skipping; otherwise it calls skipToGroupEnd. The body is a single Text call with every positional default spelled out, plus the magic flags 196656, 0 and 65496. All of this is bookkeeping the Compose compiler should own, and a wrong bit mask would silently break recomposition. The sibling pieces, IconLabelContent, LockStatusContent and LabeledValueButtonContent, are moving off the same Lambda-subclass pattern, so this one should follow for consistency.

I plan to make MessageTextContent a plain function that takes the message and returns an @Composable () -> Unit, and to drop the manual skip check so the compiler decides when to skip. Callers that build the object with the message keep the same call shape, but anything that invoked it with two arguments needs a look. The Text call still passes an explicit composer and flags, and the body still names a composer it no longer receives. That plumbing needs a closer look before this is finished, probably by switching to named arguments and reading typography through MaterialTheme. A test should pin down that the message text renders full width with 10dp padding, in SemiBold weight, in bodySmall style and in the primary text colour.